The client renderer code carries redundant explicit casts: a cast on the lambda passed to the after-entities render event, and long casts on the block coordinates in the jitter seed. These add noise without changing behaviour. Drop them so the code reads cleanly while rendering stays exactly the same.

The after-entities callback registered on WorldRenderEvents.AFTER_ENTITIES currently casts its lambda to WorldRenderEvents.AfterEntities. The event's register method probably already accepts that callback type, so the target type can be inferred and the cast is pointless clutter. The seed for each block's jitter also casts every coordinate from method_10263, method_10264 and method_10260 to long before multiplying by 31L, 57L and 97L. Because each multiplier is a long literal, the int coordinate is promoted to long before the multiplication anyway. The products, and so the seed, stay identical, and there is no new overflow risk.

I am only removing casts. I am not restructuring the seed or the callback, so the per-position jitter stays deterministic. The same numeric-promotion cleanup applies to the double casts in the smoke block's particle position. Other redundant casts elsewhere still need a look. A good check is that the seed for position (1, 2, 3) is still 436, as the comment says.